The connected-devices screen is hard to work on because its names say the wrong thing. The field called `adapter` holds the vendor lookup database, `scanHelper` holds the list adapter, and `macByIp` does not appear to hold MACs. The device list code is also being reorganised into a new adapter and model, and the fragment still points at the old list adapter and entry type. Please bring the fragment in line with the new classes and give its fields and MAC helper names that match what they hold. The screen should behave exactly as before.

Today the devices fragment imports `adapters.DeviceListAdapter` and `models.DeviceEntry`. Its public fields are named in ways that mislead. The RecyclerView adapter lives in `scanHelper`. The `DeviceDataHelper` built in `onCreateView` from the application context lives in `adapter`. There is a `devicesByIp` map, a `macByIp` map, and an `ArrayList<DeviceEntry>` called `devices`. The progress widgets are `progressBar` and `percentText`, and the static helper that reads the wlan0 hardware address is `getWlanMacAddress`. Every one of these fields is public, and other classes reach into them, such as the click listener `b_2` and the scan code. A misleading name here spreads confusion into every one of those callers.

The trigger is the new `adapter.DeviceAdapter` and `model.Device`, together with a scan task that reads `fragment.hostNames` and `fragment.vendorDatabase`. That task iterates the string map and passes each value as the device's host name, so the map really holds host names keyed by IP and the name `macByIp` is wrong. I rename it to `hostNames`. The `DeviceDataHelper` field only serves vendor lookups via `findVendor`, so I call it `vendorDatabase`. The list adapter field becomes `adapter`. The keyed map of found devices becomes `devices`, and the ordered list behind the RecyclerView becomes `deviceItems`. The RecyclerView becomes `deviceList`, the progress widgets become `progressView` and `progressText`, and the MAC helper becomes `getMacAddress`.

I could keep the old field names and just swap the types, which would leave callers untouched. But then `adapter` would keep meaning "database" right beside a new class literally named `DeviceAdapter`, and the new scan task would have to use the confusing names from day one. Because the fields are public and read directly, renaming them now, while the callers are being rewritten anyway, is the cheapest point to do it.

The bodies stay as they are. The view IDs are still `waveLoadingView`, `percentText` and `found_devices_on_wifi`. `wifiManager` is still left null when there is no context. The action bar title is still set via `requireNonNull`. `onDestroy` still nulls the animation and list and destroys `bannerAd` only when present. `getMacAddress` keeps its documented contract: lowercase colon-separated hex for wlan0, and an empty string when wlan0 is missing, has no hardware address, or the lookup throws. Everything that touched the old names must move with this rename. That includes `b_2`, the scan code that fills the maps and closes the database, whatever reads `percentText`/`progressBar` to show progress, and any caller of `getWlanMacAddress`. I still need to search the project for each of these, and the old adapter and entry classes probably go away once nothing references them.

For tests, I want `getMacAddress` pinned to its format and its empty-string fallbacks. I also want a scan to populate `devices` keyed by IP with the host name taken from `hostNames`, and `deviceItems` to feed the adapter. Finally, `DeviceAdapter` should bind the kind label by index: 0 for a normal device, 1 for this device, and 2 for the router.